The floating window's volume slider sometimes ignores a drag. After the volume is changed from outside the slider (for example, the window opens with volume at 100), dragging to a new level can produce no volumeControl event, or can compare against an old value. Every new gesture should report a change measured from the level the slider currently shows.

In VolumeControlView.onTouchEvent, ACTION_DOWN only returns true. MOVE and UP turn y into a 0–100 value and call the listener only when it differs from lastVolume by at least minVolumeChangeThreshold. As the existing comment says, lastVolume changes only when the listener fires. So when volume is set some other way, as when the window opens at 100, lastVolume still holds whatever was last reported, not the drawn value. The threshold check then measures against a stale number, and a drag may be dropped or judged wrongly.

I'll set lastVolume = volume on ACTION_DOWN and update the comment. DOWN is the natural start of a gesture, so each drag starts from what the user sees. Reported values inside one gesture still track lastVolume as before. In FloatWindowTest I'll send DOWN and UP at the bottom edge (y = height) and expect volumeControl 0, then an UP at the top and expect 100. That pins down that a gesture from the opened-at-100 state is reported, and that the next comparison uses the value just sent.